The composable lambdas compute their changed flags through a helper named `MiscUtils2.interleaveBits`. That name hides what the call actually is: the Compose runtime's own update of recompose changed flags. Readers cannot see the link. These call sites should use the runtime's real entry point directly, so the recomposition bookkeeping is recognizable and matches the runtime.

In `ScreenContentLambda3.invoke`, both switch branches build the changed flags by passing a constant to `MiscUtils2.interleaveBits`: 385 in case 0 and 1 in the default branch. The result is then handed to the composable along with `title`, `onClick` and `modifier`. The incoming Integer argument is only null-checked and never forwarded. What this helper does is the Compose runtime's changed-flag adjustment, `RecomposeScopeImplKt.updateChangedFlags`. I could keep the local wrapper and rename it, but that leaves a redundant copy that can drift from the runtime. Calling the runtime function directly is clearer, so I import `androidx.compose.runtime.RecomposeScopeImplKt` and call it here.

The constants and the surrounding argument flow stay exactly as they are. Only the function producing the flags changes. The same swap is needed in the other lambdas that call `interleaveBits`, whether with constants or with `changedFlags | 1`. One of them also has a composer parameter of the unclear type `ina` that should become `Composer`. Whether `MiscUtils2.interleaveBits` can be deleted afterwards still needs a look at the remaining callers. A test should pin down that the flags passed for inputs 385 and 1 are unchanged.